The user-info screen no longer builds against the shared code around it. It calls title-bar, loading-dialog, confirm-dialog and image-upload methods by names that the base activity, the title bar widget and the upload utility do not use, so the screen cannot compile. The screen should compile against the current names and work exactly as before: same header setup, same logout confirmation, same avatar upload, and the loading dialog closing on every reply and error path. Nothing the user sees should change.

This activity talks to several shared pieces: the title bar widget, the helpers it inherits from BaseConfigActivity, and UploadUtils. In initViews it calls setStatusBarHeight and showBackButton on titleBar. The logout case calls showConfirmDialog. submitChanges calls showLoadingText and then uploadImage. Every response and error handler, including onUpdateInfo, onUserInfoResponse, the unbind handlers and the bind-WeChat handlers, closes the spinner with hideLoadingDialog. The build fails on these calls, probably because the shared code now exposes the same behaviour under other names.

I will not add aliases or wrappers with the old names in the base class. That would leave two names for one thing, and the neighbouring screens are being moved to the shared names in the same pass. AddressConfigActivity implements onConfirm, NameAuthActivity calls dismiss on MessageDialog, and AddresssListActivity uses the readable SwipeMenu API. So I will call the current names directly: setTitleBarHeight(height, -1), setBackClickListener(true, null), showMessageDialog with the same three strings and a lambda that calls logout(), showLoadingWithMessage("正在上传头像"), uploadLocalImage("user", selectedPaths.get(0), listener), and hideLoading everywhere the old call was. The arguments stay exactly as they are. I still need to check each new signature, so that the -1, the null listener and the argument order of showMessageDialog keep their old meaning.

Where the spinner closes matters more than the rename itself. onUpdateInfo has a comment saying the hide is reached on every reply, including null. onUserInfoResponse hides first so that every early return still closes it. onUnbindResponse and onBindWechatResponse also hide before their code check. All of these places must keep their position; only the method name changes. The upload path is the odd one. The onError branch of the OnResponseListener closes the dialog, and I need to confirm that the success branch, which I am not changing, still closes it or hands off to the update request that does. A comment after the upload call still refers to uploadImage. The point it makes still holds: the path is read before selectedPaths is cleared. The wording is worth bringing up to date.

Other files touch this class. UpdateTelActivity now sets UserInfoActivity.refreshOnRestart instead of needRefresh. So this activity must declare that static field, and whatever reloads the data on return must read it. I need to check how the field is declared and read. If it is still called needRefresh here, the phone-number screen will not compile, or the reload will quietly stop. The resource ids used in the click switch and in setTitleBackImg are raw integers. They stay as they are; I am not touching them.

I am leaving alone the things that work: the status-bar height lookup, the white backgrounds, the title text, the Logger messages and the toast texts. The null and error-code checks through BaseResponse.isCodeOk also stay. Keeping the change to the renames makes any difference in behaviour easy to trace.

Tests should fix the behaviour that is visible. The screen should build. Tapping logout should show the dialog with "点错了" and "确定", and only confirming should call logout. The loading dialog should close on a null reply, on a bad code, on a network error and on an upload error for each request. Submitting with a selected image should upload the first path under "user". Finishing the phone-number change should mark this screen to reload its data the next time it is shown.